CarListListener looks up its subtitle colours and the add-car button label by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The listener should refer to its colours and string by their named R entries, so the code stays readable and the lookups stay correct across builds.

In CarListListener's success path, the subtitle colour depends on whether the car list has fewer than 10 entries, and the two colours are fetched with getColor(2131099742) and getColor(2131099743). The empty-list path sets the add-car button text with getString(2131362007). These literals are aapt-assigned IDs frozen into source. When resources are added or removed, the IDs shift and the calls could resolve to the wrong colour or string with no compile error. The fix is to use R.color.title_operator_text_enable_color, R.color.title_operator_text_disable_color and R.string.my_car_add_now, and to import com.netease.ntesci.R, since this class does not import it yet.

I'll keep the logic as it is: the < 10 threshold, the visibility integers 0 and 8, and the clearing of the refresh flags. Only the resource references change. The gas card and screen insurance activities get the same treatment, and probably other files do too. What I still need to check is that each chosen name really resolves to the ID it replaces in the current R, so the colours and label don't change. A test should confirm that a list under 10 gets the enable colour, 10 or more gets the disable colour, and an empty list shows the my_car_add_now text.